Layout params in the guide views are built from the bare numbers -1 and -2, with comments explaining that these stand for MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code, so these values need to read as what they mean. Behaviour must stay exactly the same.

In HomeBottomGuideView, the case 1 branch builds a FrameLayout.LayoutParams from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT before it gets to the real point, the START gravity. GuideView's constructor does the same with -1, -1 and a comment saying that means MATCH_PARENT in both directions. The comments exist partly to decode the literals, which is the sign they should be named constants. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in HomeBottomGuideView, where the inner LayoutParams type is already in use. In GuideView I'll use ViewGroup.LayoutParams.MATCH_PARENT, which probably needs a ViewGroup import there.

I'll trim each comment to the part that still adds something: the START gravity pinning the third image to the leading edge, and the view covering the decor view so it receives every touch. The constants equal -1 and -2, so the resulting params do not change. The existing guide behaviour is enough to cover this. A visual check of the third guide image and full-screen touch capture would confirm it.